Student_Detail carries small bits of noise: a temporary variable that only passes the result of dialogfun1 into time.setText, and an explicit TimePicker cast on a findViewById lookup. Tidy these so lint is quieter and the code is easier to read, without changing behaviour.

In the time click listener, the result of dialogfun1() goes into a local string tm, which is used once and passed straight to time.setText. Calling setText directly on the result does the same thing with one line fewer. In the dialog setup, timepick is assigned from dialog1.findViewById(R.id.timePicker) with a cast to TimePicker. The nearby line already assigns done from dialog1.findViewById(R.id.button5) without a cast, so the project's findViewById is the generic form that infers the type from the target. That makes the cast redundant, and dropping it also makes the two lookups consistent.

Neither edit changes the order of calls or what ends up on screen. The same cleanup runs through other files: unused LinearLayout lookups and their imports, unused getSelectedItemPosition results, and a temporary State_frag before a return. No new test is needed. A build and a check that the time dialog still shows and fills the field is enough.